The follow list adapter still leans on the shared helper object, which the project is moving away from. It uses that object both to style avatar loads and to check whether a row is the signed-in user. The list should keep showing circular avatars and keep hiding the follow button on the user's own row, with neither behaviour depending on that helper any more.

Right now FollowAdapter passes every non-empty avatar request through SharedHelpers.applyImageOptions before loading it into iv_icon. It hides tv_follow when SharedHelpers.matchesStoredValue("user_id", item.id.toString()) is true and shows it otherwise. The helper hides what the avatar options actually are. For a follow list they are probably a circle crop, so I'll state it directly with RequestOptions.bitmapTransform(CircleCrop()) on the Glide request. That makes the look explicit and removes one reason to import SharedHelpers. Rebuilding the options inside some other wrapper would just move the same indirection to a new place. For the own-user check I'll call matchesStoredValue on NetRequestHelper, which other scenes in the project already import. I still need to confirm it exposes that method and compares the stored "user_id" string the same way. If it doesn't, the follow button could start showing on the user's own entry.

The guard on a null or empty avatar stays as it is, so nothing new is loaded in that case. The local context that shadows the adapter's one also stays. Other files are dropping or reworking helper calls in the same effort, so I should check that nothing else in this module still imports SharedHelpers. A test should pin down three things: a row whose id equals the stored user_id hides tv_follow, any other row shows it, and a non-empty avatar is requested with the circle-crop transform.